The logo screen can open the main screen twice: once when a tap lands just after the three-second timer has woken, and again from the timer itself. It can also open it after the logo has already been closed. The main screen should open exactly once, and never after the logo is gone.

Right now the timer thread sleeps 3000 ms and then calls startActivity and finish straight from that background thread. A tap in onClick interrupts the timer, and that only helps while the timer is still asleep. Once it has woken, the interrupt does nothing, so the tap and the timer both launch Samhung. Nothing interrupts the thread when the activity is destroyed either, so a logo that was closed early still opens the main screen three seconds later. I could add a shared flag or a lock, but the simpler route is to post the timer's launch to the main thread with runOnUiThread. Then the tap and the timer run in order on one thread, and whichever comes second sees isFinishing() and returns. I also want onDestroy to interrupt the timer. The isFinishing check in the posted runnable probably covers a late post as well.

A test should cover two cases. First, destroy the logo, join its timer, idle the main looper, and expect no started activity. Second, let the timer finish, tap the image, idle the looper, and expect exactly one started activity.